The BluetoothService method that the drive-location service calls during speed and acceleration logging has a misleading name. It reads as if it writes acceleration data, but it probably only names or updates the current acceleration file. Readers misjudge what these calls do, so the name should say what actually happens.

When a new drive type starts, the service turns on speed/acceleration logging and sets high data resolution. It then calls writeAccelerationFile with curDriveType, the speed cast to int, and true. Later, once curDriveTypeCount exceeds MIN_SPEED_ACCEL_DECEL_POINTS, it makes the same call with false. From how it is used, the callee probably changes the name of the current acceleration file to reflect the drive type and speed, and does not write samples itself. The current name hides that. This is part of a wider naming cleanup in the Bluetooth code, where names like TIMEOUT2 and latLong are also being made accurate.

I am keeping this a pure rename: the same arguments, the same boolean meaning, and no change in behaviour. Restructuring the logging flow is out of scope. The method definition in BluetoothService has to be renamed to match, and I still need to search for any other callers. A test only needs to show the build compiles and that both branches still pass the drive type, speed and flag through unchanged.